The passport reader's security checks decide whether chip authentication and BAC are present by testing whether each object identifier begins with a known prefix. Those tests currently go through a project-local helper called `Regex`, and related code elsewhere uses the same helper. Its name clashes with Kotlin's own `Regex` type, and it adds nothing over an ordinary string prefix test. The prefix checks should rely only on standard string behaviour, with the chip authentication, CA fallback and BAC results left exactly as they are.

In the reader, five loops walk lists of OID strings. Two search `caOids` by index and three use iterators: `caVariantList`, `caFallbackList` over `caRecoveryContext`, and `bacList`. Each loop stops at the first entry that begins with `0.4.0.127.0.7.2.2.1.`, `0.4.0.127.0.7.2.2.3.` or `0.4.0.127.0.7.2.2.4.`. The public-key prefix comes first and the CA prefix is the fallback. For BAC, a note is added when the access mode is `AccessMode.BAC`. Every test calls `Regex.startsWith(value, prefix)`. In the other files, the same helper's `replace` is being replaced by `String.replace`, and `CollectionUtils` by `CollectionsKt`. The sensible move is to call `startsWith` on the string itself, with no new wrapper.

I'm not using `kotlin.text.Regex` with an anchored pattern. That would mean escaping every dot in the OID, and these are fixed literal prefixes. A literal test also keeps the trailing dot meaningful: `...2.2.1.` must not match `...2.2.10` or `...2.2.1` without the dot. If the helper treated its argument as a pattern, a dot would have matched any character. The plain prefix test is the stricter and correct reading for OIDs. I should still check what the helper actually did so I can tell whether behaviour changes.

The main edge case is null. Calling `((String) x).startsWith(...)` throws on a null element. That covers `bacList.next()` in particular, and any list entry. I need to confirm these OID lists never hold nulls, or find out whether the helper tolerated them.

Other callers of the helper may still need a look before it can be deleted. Tests should cover several cases:
- a list containing a `2.2.1.` OID yields a public key.
- a list with only `2.2.3.` reaches the CA fallback and gets the "CA" note.
- a list with neither leaves the not-available result.
- a `2.2.4.` entry with BAC mode gets the "BAC" note.
- near-miss strings without the trailing dot do not match.